In UserRecipesListActivity, openRecipe uses confusing local names. The intent is called intentReturn, though nothing returns. The list is called it, which shadows Kotlin's implicit lambda parameter. I want clearer names so the method reads plainly, with behaviour left unchanged.

Right now openRecipe builds an Intent aimed at RecipeActivity and stores it as intentReturn, even though it only starts the activity. It then wraps ArrayStore.recipes[num] in an ArrayList<Recipe> named it, passes that list under the "numRecipe" extra, and calls startActivity. Using the name it for a local is the worst part. It reads like the implicit lambda parameter and would shadow it if someone later adds a lambda here. So I'll rename the pair to intent and selectedRecipes.

This is a pure rename. The extra key "numRecipe", the one-element ArrayList type and the target class all stay as they are, so RecipeActivity needs no change. I'm keeping the key name as it is even though it's misleading, because changing it would also mean changing the receiver. No new test is required. At most, a check that RecipeActivity still gets one recipe under "numRecipe" for the tapped index would confirm nothing shifted.